The zoom limit listener on the weather map implements the Mapbox camera change listener as a raw type, so zoom values come in as plain Objects. It should declare that it handles Double zoom values, giving type-checked code and no unchecked warnings.

ZoomLimitListener implements CameraAnimatorChangeListener without a type argument, so its onChanged takes an Object. It then casts that Object to Double to read the zoom level and turn the zoom-in and zoom-out controls on or off. The comment says zoom-in is enabled below 8 and zoom-out above 3. A raw type hides what the listener expects. If it gets registered on an animator that is not for zoom, the mistake only shows up as a ClassCastException at runtime, not as a compile error.

I'll give the interface the type argument Double and change onChanged to take a Double. The enabling logic stays as it is. The existing cast to Double becomes redundant, but it does no harm. Whoever creates and registers this listener probably needs a look to make sure it is attached to a zoom animator whose type parameter is Double. A test should feed in zooms below 3, between 3 and 8, and above 8 and check which of the two buttons ends up enabled each time.